The EventBus event that is posted after logout, a password change or a login-related completion has a vague name that hides what it signals. Subscribers reload notes, the recycle bin and the app list on it. It should be named for what it means, an account or credential change, so readers and future subscribers understand when it fires.

In AlterPasswordActivity, once the new number password is saved, the code turns the mock space off with PrivacyDataManager.setMockSpace(false) and then posts an OptionalFlag. The same post follows logout in BaseActivity, the gesture password being set in BaseGesturePasswordActivityN, and a completion path in WelcomeActivityN. Subscribers such as NoteFragment, RecyclerBinFragment and AppHideSortModeFragment reload data when it arrives. SafeBoxActivity refreshes its drawer header and reads isEnabled(). The class's actual meaning is "the active account or space changed", so I am renaming it AccountChangedEvent. I am not splitting it into several events, because every subscriber except SafeBoxActivity does the same thing no matter which path posted it.

The rename has to reach the class file, every import, every post site and every @Subscribe parameter together. EventBus dispatches by parameter type, so a subscriber that is missed either fails to compile or silently stops receiving events. Both constructors stay as they are: the no-arg one leaves enabled false, and the boolean one is used by WelcomeActivityN with true. A check should confirm that after a password change the note list, recycle bin and app list still reload.